Course tags and toasts are rendered through several overlapping helper calls (setCourseTag, setCourseTypeTag, showCourseTags, show, showToast, showWarningToast). The variants drift apart. Every screen, including the downloaded-courses list, should use one consistent course-label call and one short-toast call.

The downloaded-course adapter draws each group header's tag with CourseTagUtils.setCourseTag. It passes 0 as the class type, an empty subject, then the bean's level, mark, edition and grinding scenario. Its count callback reports a missing listener with ToastUtils.show("callback null"). Other adapters do the same job through setCourseTypeTag or showCourseTags. Toasts elsewhere go through show, showToast, showToastById or showWarningToast. The course-tag and toast helpers are being consolidated, so this file must move to the unified entry points or it falls out of step.

I'll switch the header to setCourseLabel with the same six arguments plus a trailing -1. That is the value every other caller in this sweep passes. I should still check in setCourseLabel what -1 means, so the rendering matches the old helper. The missing-listener message becomes ToastUtils.showShortToast with the same text. The downloading adapter gets the identical edit. A check should confirm that header tags look unchanged for the class-type 0, empty-subject case.